The gallery screen checks the platform version against bare integers (9 for the set-as-wallpaper path, 8 for choosing the public Pictures folder). Readers cannot see which release each number means. The checks should name the Android versions they mean and behave exactly as they do now.

In the gallery activity, one check decides whether to call launchSetAsImage: the SDK is at least 9, or WallpaperUtils.isSetAsPreferred() is true. A second check decides where saved images go. If the SDK is at least 8, they go into a "ONEUS Lyrics" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise a fallback path is used. Nothing is broken, but the literals give no hint of why those APIs are gated. The rest of the project is being moved to named version codes at the same time, such as M, N, O and LOLLIPOP in the WebView and wallpaper helpers.

I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Both are compile-time constants with the same values, so each comparison keeps its exact operator and bound, and no branch changes. Keeping the surrounding logic untouched makes this easy to review. There is no new behaviour to test. A build and a quick check that saving and set-as still take the same branches is enough.